After a user denies the storage permission once, reopening the live wallpaper selector on API 16+ neither prompts again nor loads pictures, so the screen stays empty with no way forward. The selector should ask for storage access again whenever it is missing, so pictures can still load.

Right now, in onPostCreate on JELLY_BEAN and above, if READ_EXTERNAL_STORAGE is not granted I only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, which is usually the case after one denial, the method does nothing at all. It shows no rationale, makes no request and never reaches loadPictures. The comment even admits this. The user is stuck on an empty selector until they grant the permission in system settings.

The simplest fix is to always request code 112 when the permission is missing and let onRequestPermissionsResult finish loading as it does today. I could add a rationale dialog for the true branch instead, but that is extra UI, and dropping the prompt entirely is the actual bug. I'll trim the comment to match. I still need to check how onRequestPermissionsResult handles a denial, so repeated denials don't loop or crash. A test should confirm that with the permission denied and a rationale pending, a request with code 112 is still made, and that with the permission already granted, pictures load right away.